Date formatters shared between request threads are guarded in several ad-hoc ways: one helper syncs on the formatter, another syncs on a different formatter, one clones before use, and one payment formatter syncs only formatting, not parsing. Every new caller has to remember the right trick, and forgetting it silently corrupts dates such as the yyyyMMdd keys that join the roomcard statistics maps. I want a single shared date-format type that is safe to call from many threads. Callers should simply call format and parse, with output identical to today's for the same patterns.

Today `RoomcardAnalysisDao` holds three instance `SimpleDateFormat` fields: `dateFormater` (yyyyMM), `df` (yyyyMMdd) and `df2` (yyyy-MM-dd). Every day key goes through `dayKey`, which locks on `df`. `monthSuffixes` locks on `df2` for the whole loop, and it also calls `dateFormater` inside that block without taking that formatter's own lock. Elsewhere the guarding varies. `RegionRegInfoController` has a `formatDate` wrapper. `KeywordLiveStatisticController` wraps its format, parse and format sequence in `synchronized (TIMEFORMAT)`. `PartnerNoticeDao` clones `df` for each insert. `PaymentController` subclasses `SimpleDateFormat` anonymously and makes only the three-argument `format` synchronized, so a `parse` on that formatter would get no protection.

The root problem is that `SimpleDateFormat` keeps mutable working state, and each class protects it differently or only in part. My fix is one shared class, `SharedDateFormat`, that extends `SimpleDateFormat` and makes its own format and parse work safe to share. The field types in these classes can then stay `SimpleDateFormat` or `DateFormat`, and the only change at each declaration is the constructor. Moving to `DateTimeFormatter` would ripple into the `Calendar` arithmetic and the `java.util.Date` values that come back from `jdbcTemplate.queryForList`. A per-site `ThreadLocal` or cloning on every call would scatter the same boilerplate I am trying to remove.

Inside the new class I have to cover the overloads the callers actually reach. `DateFormat.format(Date)` goes through `format(Date, StringBuffer, FieldPosition)`, and `parse(String)` goes through `parse(String, ParsePosition)`. Both paths must be protected, or I repeat the payment controller's gap. Setters such as `setTimeZone` or `setLenient` would still change shared state. None of the callers here use them after construction, but that is worth a note on the class.

In this DAO I can then delete `dayKey` and call `df.format` directly at each call site. The `synchronized (df2)` block in `monthSuffixes` can also go, because `df2` and `dateFormater` now guard themselves, and the only other state it touches is a local `Calendar` and the `months` list. The keyword controller's compound sequence is fine once each call is individually safe. The intermediate `Date` lives in a local `Calendar`, so there is no shared invariant across the calls and no reason to keep the outer lock. Result keys must stay byte-identical (yyyyMMdd), because the maps from the payment, download, registration, share, consumption, play and login queries are joined on them.

Beyond this file, I need to adjust the other classes. `RegionRegInfoController` loses `formatDate` and its `Date` import. The payment controller's anonymous subclass and its `FieldPosition` import go away. `PartnerNoticeDao` drops the clone. The keyword controller no longer needs the `SimpleDateFormat` import. Other files probably still share formatters through their own guards, and they need a look so the project ends up with a single approach.

A test should run many threads at once through one `SharedDateFormat`. Each thread formats and parses distinct dates and checks every result against an independently built `SimpleDateFormat`. That pins down both directions, not just `format`. I also want a check that `monthSuffixes` still lists every month from the start through the end inclusive, including across a year boundary. A third check should confirm that the day keys produced for two different queries on the same date still match, so the merged statistics rows line up.